GroupUserLabelActivity inflates a generic fragment-container binding rather than its own activity_group_user_label layout. The label screen should show its own layout, which hosts the tag-owner fragment at its root, so the screen looks and behaves as that layout intends.

Right now mBinding is built with FragmentContainerBinding.inflate(layoutInflater). That pulls in whatever layout the binding class is tied to, not this activity's layout. The activity still wants the same binding type, because the rest of the class probably uses it to host GroupTagOwnerFragment. The root of activity_group_user_label is itself the fragment container, a FrameLayout. So I can inflate that layout through LayoutIds with a null parent and attachToRoot false, cast the root to FrameLayout, and build FragmentContainerBinding directly, passing the root as both root view and container.

This keeps every caller of mBinding unchanged and avoids writing a separate binding class. The cast holds only while the layout's root stays a FrameLayout, so I'll keep a comment saying so. I should check that the container id used in the fragment transaction matches that root's id. A test should pin down that the activity opens with its own layout and that the tag fragment attaches inside it.